The Gson setup for Flox calls its builder through unclear one-letter names: a builder type, a method that builds the instance, a method that registers adapters, and a field written directly for the naming policy. This is hard to read, hard to check against Gson's documented behaviour, and probably won't build against the public Gson library. The setup should use Gson's public builder API and keep the same behaviour: snake_case field names and the same event, brick, live-data, request-parameter and track-data adapters, with no change to how payloads are read or written.

Right now createBuilder takes the builder from super.createBuilder(), typed as com.google.gson.b. It sets the naming policy by assigning LOWER_CASE_WITH_UNDERSCORES straight to a field named c. Then it registers each adapter through a method called b, and the constructor builds gson2 with a(). None of these names explain what they do. The serializer side is being moved to JsonSerializer and JsonSerializationContext, so the builder has to speak that same public API. Otherwise the types won't line up.

I'll change the return type to GsonBuilder and use setFieldNamingPolicy instead of writing the field. Each b call becomes registerTypeAdapter, and the constructor calls create(). The override has to match the parent's signature, so GsonParser.createBuilder probably needs the same return type, and I need to check that. The constructor comment still holds: gson2 is built only after floxId, eventTypes and brickTypes are set, because createBuilder reads them, and I keep that order. The f0 type name is unclear, but it isn't what this task is about, so I leave it alone. I also need to look at whether EventDeserializer, BrickDeserializer and the others already implement the public JsonDeserializer interface. registerTypeAdapter only accepts recognised adapter kinds and throws for anything else.

The subtle case is FloxBrick, which gets two registrations: a deserializer, then a serializer. With Gson's public API, a serializer-only registration probably hands reading on to the deserializer registered earlier. I want a test that pins this down. It should round-trip a FloxBrick with registered data and nested bricks and get back the same id, type, data and children. It should also check that a field like eventData comes out as event_data, and that deserializing a FloxEvent still goes through EventDeserializer.